When a user opens the profile picture screen and taps the camera button, the photo they take can get lost. If Android recreates the profile picture screen while the camera app is in front, which happens on rotation or when the system reclaims memory, the returned photo no longer reaches the crop screen. The user comes back and finds nothing happened. A photo taken from the camera should always continue to the crop screen with the file the camera wrote, even if the picture screen was recreated in the meantime.

EditProfileImageActivity keeps the camera's output location in a field, cameraUri. It is probably set when the camera intent is built and handed over as MediaStore.EXTRA_OUTPUT. The result handler then reads that field to start the crop screen. Today onCreate only sets up the action bar, binds the layout and calls setupImage, setupButton and setCameraInvisible. Nothing writes cameraUri to saved state. So when the activity is destroyed and rebuilt while the camera is open, the new instance has a null cameraUri. The RESULT_OK that comes back has no file to crop, and the photo is dropped.

The fix that suits this code is to carry cameraUri through the instance state bundle. I will override onSaveInstanceState to put it under a "cameraUri" key, and in onCreate restore it with getParcelable when savedInstanceState is not null. I considered reading the output location from the result intent instead. That does not hold up, because camera apps usually return null data when EXTRA_OUTPUT is given. Saving the value in a file or preference would outlive the screen and need cleanup, so the bundle is the right lifetime. A Uri is Parcelable, so no conversion is needed.

Edge cases: if the camera was never opened, cameraUri is null, and putting or getting a null parcelable is harmless. The restore must happen before anything reads the field. Placing it right after super.onCreate covers that. I should still check whether the result handler guards against a null cameraUri for the case where no photo was requested.

The test should reproduce the real sequence. I will report a camera feature and grant the CAMERA permission through the shadows, tap bigcircle in settings, and build the edit screen from the started intent with an ActivityController. Then I tap camera, capture the camera intent, call recreate(), and deliver RESULT_OK with null data to the new instance. The intent that starts next must carry, as its data, the same Uri that was passed as EXTRA_OUTPUT. Afterwards I pause, stop and destroy the controller so no screen is left running.